The image viewer's Glide listener implements the Glide request-listener callbacks under opaque names: the interface as `com.bumptech.glide.g.f`, success as `a`, failure as `h_`, and types like `d.d.b.b_2`. It should use Glide's real public API names and types, so the code compiles against the library as published and can be read and kept up to date. Behaviour should stay the same.

The listener in the image viewer package implements the request-listener interface through cryptic names. The success callback `a(Object, boolean, boolean)` casts its resource to an opaque drawable type. It tells the activity the image is ready and clears the loading state. It calls `onGifLoaded` when the resource is an instance of another opaque type, then rebuilds the options menu. The failure callback `h_()` only clears the loading state and returns false. I'm mapping these onto Glide's documented `RequestListener<Object, GlideDrawable>`: `onResourceReady(GlideDrawable, model, Target, isFromMemoryCache, isFirstResource)` and `onException(Exception, model, Target, isFirstResource)`. The GIF check becomes `instanceof GifDrawable`. The model type stays `Object`, not `String` as in the util listener, probably because the viewer may load non-string models. That still needs a look at the call site.

The old `a` took the booleans in an order labelled (isFirstResource, isMemoryCache). In the real signature, `isFromMemoryCache` comes before `isFirstResource`. Neither flag is read here, though, so nothing depends on that order. The same renaming has to happen in the other listeners and in `PictureLoader`'s builder calls. A test should check three things: a GifDrawable result calls `onGifLoaded`; a plain GlideDrawable makes the same calls except `onGifLoaded`; and `onException` clears loading and returns false.